The heads-up display sometimes closes right after being reopened. It also sometimes shows the wrong text, or puts text in the wrong view, when several updates come in quickly from background threads. An older auto-close timer should never shut a display that a newer request has kept open. Each text update should land in the view it was meant for, with its own text.

Right now the closing thread's finally block always clears mIsOpen, nulls mClosingThread and calls close(), on timeout and on interrupt alike. So when a new closing thread replaces an older one and interrupts it, the old thread's finally still runs. It wipes the state the new thread depends on and closes the display early. I'll guard that block by synchronizing on mClosingRunnable. Inside it, the block acts only if mClosingThread is null or is the current thread. I'm assuming the code that starts a new closing thread sets mClosingThread under the same lock, or at least before interrupting. That still needs a look, and if it doesn't, it should take the lock too.

For text, the caller fills mSetTextRunnable's textView and text from a background thread, then posts the runnable. A second call can overwrite those fields before the UI thread runs the first. I'll capture the target view and the formatted string in final locals and post a small wrapper. The wrapper assigns the shared fields on the UI thread just before calling run(), so runs never overlap. Tests should pin down two things: reopening during a pending close keeps the display open, and rapid updates to different views each get their own text.